The refetch method of the cart/shortlist screen is called `run2()`. The name says nothing about what it does, which is to refetch the grouped cart or shortlist data for the currently selected group. Callers and readers have to dig into the body to understand it. The method should get a name that says it reloads, and the class comment and all callers should use that name.

CartShortlistFragment implements ActionCallback, and run2() is an @Override of that interface's method. It reads the default group type from the "cart_group_based_on" app config entry. When selectedIndex is a valid index into groups, it uses that group's shortCode instead, then refetches. The name appears in three places besides its declaration: the class Javadoc, the group selector's handler after it resets adapter to null, and SelectionRefreshCallback.onLoad via parent.fragment. I am renaming it to reload() in all three places. The body stays exactly as it is.

Because of the @Override, the rename cannot stay local. The method declaration in ActionCallback has to change too, along with every other class that implements the interface and anything else that calls run2() on it. All of these need to be found across the project. I am choosing a straight rename over adding reload() as a wrapper around run2(), because a wrapper would keep the vague name alive. There is no change in behaviour to test. A successful compile across all implementers is the real check, plus confirming that selecting a group still refetches with that group's shortCode.